In the WeChat callback activity, the `onResp` handler builds a diagnostic text buffer in a variable called `result2`. That name sits right beside a separate `result` string that is used in the `switch` on `resp.errCode`, and it invites confusion between the two. The buffer should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now `onResp` creates a `StringBuffer` named `result2`. It appends the response type and a Gson JSON dump of `resp`, then a fixed list of "===type=..." marker lines, each ending in "\r\n". Right after that the method declares `String result = ""` and switches on `resp.errCode`. So the names `result` and `result2` look like two versions of the same value. In fact one is a log of the response and the other is the outcome text. I'll rename the buffer to `respLog` so it says it is a log of the response. I'm leaving `result` alone, and I'm not changing the appended content, its order, or the separators.

This is a rename only. I don't need to restructure the buffer, for example by swapping `StringBuffer` for a logger call, and doing so would go beyond the goal. I still need to find every later use of `result2` further down `onResp` and rename it too, or the code won't compile. No test should change its outcome. A compile plus a check that the callback still handles each `errCode` branch the same way is enough. The matching cleanups elsewhere are `P` → `noti` and `month`/`half` → `labour`/`placeholder`. They follow the same rule of renaming without changing behaviour.